The ImageOps helper called scaleInterpolated is misleadingly named. It does not rescale anything; it returns an image of the same size in which each pixel is replaced by the mean of its neighbourhood. Rename it so callers can tell what it does, keeping behaviour identical.

Right now ImageOps.scaleInterpolated takes a ByteBitmap and a neighbourhood size. Its own doc comment admits that, despite the name, the output keeps the source size. Each pixel becomes its box mean taken from the integral image, rounded and clamped to 0..255. In MatrixDetector it is called in two places, each time just before the FloatBitmap and HoughLineDetector are built, on the branch taken when sharedDarkLevel is not above .9. The step is currentStep. Anyone reading those call sites would reasonably think the image is being resized, which it is not.

I'll rename the method to boxBlur and keep the signature and body as they are. I'm not adding a new method and deprecating the old one. Callers are all internal, so that would only keep the confusing name around. Every call site has to change with it: both places in MatrixDetector, plus BarcodeLocator, GrayscaleDecoder and ImageThresholds. I still need to check for any other callers in the project. The doc comment's "despite the name" remark should probably be reworded too. Nothing else changes in behaviour, so the existing detection tests should pass unchanged. A small test could pin that boxBlur returns the same dimensions and the clamped box-mean values for a known input.